On the old KYC info screen, the account line ignores the `pro_last_name` value in the auth info. Whenever a phone number exists it shows the phone. When `pro_last_name` is filled in, probably a company or professional record, the line should show the email. Right now that case displays the wrong contact.

The expression that picks `account` wraps a ternary inside `TextUtils.isEmpty`. If `getPro_last_name()` is empty, the ternary returns that empty value. Otherwise it returns "". Either way the outer `isEmpty` is true, so the `pro_last_name` check has no effect. The whole thing reduces to "phone if non-empty, else email". The nested ternary adds nothing, so I drop it and test `TextUtils.isEmpty(getPro_last_name())` directly, keeping the `&& !isEmpty(phone)` part.

After that, the phone shows only when `pro_last_name` is empty and the phone is present. In every other case the line falls back to `getEmail()`. `TextUtils.isEmpty` treats null as empty, so a missing `pro_last_name` still counts as a personal record. If the email is also empty, the text view stays blank. That is the same fallback as before.

Nothing else in the fragment needs to change. A test should cover three cases:
- empty `pro_last_name` with a phone shows the phone.
- non-empty `pro_last_name` with a phone shows the email.
- empty `pro_last_name` with no phone shows the email.